Callers of the mail manager's delete, update and connection-check operations pass in success and failure callbacks, but these are never invoked. The result is discarded and errors are swallowed, so the UI cannot tell whether a mail was deleted or updated, or whether the store is reachable. Each operation should report its outcome through the callbacks the caller supplies.

Today each of these methods builds an observable, applies RxRetryAfterReSigningIn so it re-signs in and resubscribes on failure, and subscribes an observer that only receives the manager. ErrorLogObserver just logs errors. QuietObserver and IdleObserver ignore every signal, and their onError holds only a comment. So the callback in the connection-check method, onEmailDeleteComplete and onDeleteError in deleteEmail2, and callback and failure in updateEmail2 are accepted and then dropped. The cause is simply that the observers have nowhere to send results.

The smallest fix is to hand the callbacks to those observers, not to build a new observer type. Each observer calls onSuccess with the value from onNext. On error, it calls onFailure on the error callback with a short operation-specific prefix and e.getMessage(). Each observer checks for null first, so callers may pass null. ErrorLogObserver keeps its logging and only adds the callback; the check method has a single callback, so failures go there too. The method parameters are typed ResultCallback, while the observers take ApiCallback, so I need to confirm the types are compatible.

The sibling API class has the same gap in saveNewDraft, updateDraft and its send path, so its observers need the same treatment. Because of the retry, failures probably reach the observer only once re-signing in gives up. A null exception message will show up as "null" in the text.

Tests should check that a value reaches onSuccess, an error reaches onFailure with the prefixed message, and null callbacks do not throw.